The voice wave view has parameter and local variable names that say nothing about their meaning, such as minBarLength2, startOffset2 and animator2, and onLayout's parameters are z and i through i4. Anyone reading the drawing code has to work out which values are already scaled and which are raw fields. The names should describe what each value holds: scaled values should read as scaled, and the layout and animator callbacks should use the usual Android parameter names. Drawing, animation and layout behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onDraw computes a scale factor, treating anything under 1.05 as 1. It then multiplies the startOffset, barStrokeWidth, barGap and minBarLength fields by it. Two of those products sit in locals called startOffset2 and minBarLength2. The trailing "2" tells a reader nothing, and because the fields have almost the same names, it is easy to mix up the scaled value and the unscaled field. drawBar takes the scaled minimum length through a parameter that is also named minBarLength2. It subtracts that value, weighted by currentLevel, or by 1 minus currentLevel for bar 2, from barScales[dstIndex] times scale.

My plan is to rename the locals to scaledStartOffset and scaledMinBarLength and to give drawBar's parameter the same name, so the value keeps one name from where it is computed to where it is used. I prefer a "scaled" prefix to reusing the plain field names as locals. Shadowing minBarLength inside drawBar would hide the difference between the raw field and the scaled value, and that difference is the whole point of the rename. For the same reason I keep strokeWidth and gap unchanged, since they already read clearly.

The listener's onAnimationCancel and onAnimationStart use animator2 where plain animator works fine. onLayout's z, i, i2, i3, i4 become changed, left, top, right, bottom, matching the framework signature. onLayout only calls super, so the override could arguably be removed. I leave it alone because deleting it is outside the scope of a rename. Inside the anonymous listener, the new name animator shouldn't clash with a field. Still, I'll check that the class has no field called animator that the listener bodies rely on, and that levelAnimator is always referenced through its qualified name. The cancel handler sets VoiceWaveImageView.this.currentLevel explicitly, so that reference is unaffected either way.

Every rename is local to a method, so nothing outside this class should need updating. drawBar is private, and onLayout's parameter names are not part of its contract. The int cast on the left start and the way the right start and the loops step stay exactly as they are.

A test should pin down that rendering is unchanged. Draw the view at a given size and a few currentLevel values, say 0, something below 0.08, and something high, into a bitmap or a mocked Canvas. Then check that the drawLine calls or the pixels match the current behaviour, including bars 0 and 1 being hidden at low levels and the mirrored right-hand bars.